The hand-written view binding classes, such as the toolbar binding, are built on an in-house viewbinding package that defines the binding interface and the child-view lookup helper. That package should not stay. The bindings should use the standard AndroidX view binding interface and its lookup helper. They must keep the same root views, the same child lookups and the same missing-view behavior, and the custom package must no longer be needed.

ToolbarBinding implements viewbinding.BindingContract and finds its children with viewbinding.ViewFinder.findChildViewById. Its root view is the AppBarLayout itself. It looks up toolbar, titleText and subtitleText in order. The id variable always holds the last id it tried, and the lookups stop at the first null, so an exception names the first missing child. FrameTextBinding does the same job through a differently named helper, viewbinding.ViewLookup. So the in-house layer has drifted: the lookup helper now has two names. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById cover both needs with one shared API, so I'm moving to them rather than merging the custom classes into one.

For this file the work is only to swap the two imports, the implements clause and the three lookup calls. The control flow, the cast of rootView to AppBarLayout and the constructor call stay as they are. The AndroidX interface probably requires getRoot() returning a non-null View, so I need to check that the existing root accessor matches that signature. The other bindings need the same treatment. Then I'll check whether anything still references the viewbinding package before deleting it, and make sure the androidx.viewbinding dependency is declared for this module. A test should inflate the layout and check that bind returns all children. It should also confirm that the exception raised when a child is missing still names the first absent id.